On the goods detail screen, a link in the product description that points to another website currently stays inside the app, where the page can reach the app's JavaScript bridge. Such links should instead open in the phone's browser, leaving the description in place. Pages of the app's own site should keep working as before, and other web screens should behave the same way.

The description in GoodsDetailsaActivity is a WebView placed as the first child of id_pull_scroll, with the app's mCall bridge attached. Its WebViewClient probably does not decide where a tapped link goes, so a page from any host loads with the bridge, and possibly in a fresh WebView that replaces the description. I am giving the shared web interface a helper that checks whether a URL belongs to the app's site and otherwise hands it to the system as ACTION_VIEW. Each screen's shouldOverrideUrlLoading can then call that one place instead of repeating its own host list. Only http and https links are sent out. A device with no browser to open them must not crash the screen.

The same rule has to be wired into WebFgmt, WebActivity, the shop fragment and search, and each gets a matching test. For this screen the test should pin three things. shouldOverrideUrlLoading returns true for a link to another site. The scroll's first child is still the same description WebView. A started ACTION_VIEW intent carries exactly that URL. Opening the detail screen already starts other activities, so the test skips intents until it finds an ACTION_VIEW one.